In the profile edit screen, two things go wrong. The "passwords don't match" notice only updates when the user types in the second password field. If they fix or break the match by editing the first field, the notice stays stale. Also, once the "required field empty" warning appears for custom fields, it never goes away when the custom fields are rebuilt, even if nothing required is empty any more. Both indicators should always reflect the current state of the form.

Right now the mismatch check is an anonymous TextWatcher attached only to editPassword2. Its afterTextChanged compares the two fields and fades passwordNoMatch in or out. It uses the view's Boolean tag, which is true while the notice is hidden, so a fade only runs when the state flips. The comment even says that only the second field triggers the check. The comparison already reads both fields, so nothing in its logic is tied to editPassword2. I can hoist the watcher into a local and register the same instance on editPassword1 as well. The tag guard means a redundant trigger from either field does nothing, so sharing one watcher is fine. A separate watcher per field would only duplicate the same body. I also need to update the comment to say that edits to either field trigger the check.

For the required warning, addCustomFieldsToView clears customFields and extractors at the start. It never resets showRequiredWarning, though. That flag is probably set inside the item loop when a required field is empty, and it isn't local, since nothing here declares it. At the end the code only ever sets beekeeper_profile_edit_required_empty to VISIBLE and never hides it. So the flag sticks across rebuilds and the view can never go back. I'll reset the flag alongside the other per-render state at the start of the method, and set visibility to VISIBLE or GONE based on the flag. I should check whether anything else reads showRequiredWarning between renders and expects the old sticky value.

Tests should cover three things. Typing into the first field alone should show and then hide the mismatch notice. A rebuild with no empty required fields should hide a warning that was shown before. A rebuild with an empty required field should still show it.